The inflater for RecyclerCommercialArticlesBinding is declared with generic Function3 type arguments and a typed bridging invoke. The other binding inflaters are being brought into one untyped shape, and this one should match them. Callers still need to get the same binding back, and the attach flag must be unboxed as it is now.

CommercialArticlesBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, RecyclerCommercialArticlesBinding>. Its override takes typed parameters, unboxes the Boolean, and forwards to the final invoke that takes a primitive boolean. SubMenuFragment's inflater and the new ToolbarPagerBindingInflater and PhotoBindingInflater use the raw Function3 with an invoke(Object, Object, Object) override. I want this class to follow that same pattern so every inflater handed to BindingFragment has one shape. I am not going the other way and making all the others generic.

So the class becomes a raw Function3. The override takes and returns Object, casts the first two arguments to LayoutInflater and ViewGroup, and casts the third to Boolean before unboxing it. The typed final invoke stays as it is, so overload resolution from the bridge still picks it. Edge cases are unchanged in spirit: a null third argument still throws NullPointerException, and the existing comment still holds. A wrong argument type now fails with ClassCastException inside this method rather than in a compiler-made bridge. Callers that relied on the generic return type probably need a cast, and BindingFragment's use of it still needs a look. A test should call the Object invoke with a real inflater, a parent and false, check that it returns a RecyclerCommercialArticlesBinding, and check that null for the flag throws.